The two getErrorMessage overloads in GetJsonParserUtil store the result of the ParserUtil lookup in a local variable only to return it on the next line. This is a common static-analysis complaint. The methods should return the lookup result directly, with identical behaviour, so the code reads cleaner and the warning goes away.

Both getErrorMessage methods fetch the error code list with getErrorCodeList(context). They pass it to ParserUtil.getErrorCode, one with errorCode and prefix and one with msg. Each puts the result into a local errCodeInfo and then returns that local. The variable does no work: there is no null check, no logging and no change to the value. Returning the call directly gives the same result, including a null if the lookup finds nothing. The allErrorCodeList local stays, because it keeps the fetch and the lookup visibly apart. Inlining it would add nothing.

The same pattern appears in GetXmlParserUtil's two getErrorMessage overloads and in PubShareUtil, where the split result goes into a list variable. I'll clean those up together so the code stays consistent. Nothing changes that callers can see, so no new test is needed. Existing tests should just confirm that both overloads still return what ParserUtil.getErrorCode gives back.